The zoom slider on the main screen is shared by the time control and the filters, such as elevation. When a filter is active, dragging the slider still shifts the displayed time, shows the reset, connect, mode and play buttons, and switches to manual mode. On release it then springs back to the centre, so the filter range the user chose is lost. Filters should only filter and keep the values the user sets. Only the time slider should move the time and spring back.

Right now onStopTrackingTouch sets the alpha back to 0.85 and always builds a SliderCenterRunnable that it posts to sliderHandler. Whatever the slider is being used for, it recentres on release. The value-change handler likewise maps any value through the cube around 50, calls arYama?.setTimeDelta, makes the extra buttons visible and calls shareData.setManualMode(true). Neither place looks at filterType, so a filter's two-thumb range both drives time and gets reset. I'll gate both on filterType == FilterType.kTimeSlider.ordinal. In the release handler I'll only create the runnable for the time slider, using takeIf so that the existing sliderCenter?.let post just does nothing otherwise. In the value handler I'll return early for any other filter type before the time delta, the button visibility and the manual-mode switch. I prefer this to a separate listener per mode because the same slider and listeners are reused, and filterType already tells the modes apart.

A test should drag the time slider and see the time delta rise above zero, the reset button appear, and the slider settle back to 50 after about a second. After reset, it should pick the elevation filter (range 0 to 100) and drag the lower thumb. Two values should remain, the lower one moved, and time delta and offset should stay 0 with the reset button still invisible. I'll also update the comment about manual mode to say it means time-slider changes.